In the main browser screen, the web page loaded in the embedded web view can't reach the common JS-bridge handlers that other web views in the app offer. Only the default handler and the "android" interface object are set up. Pages that call those shared bridge actions get no response. The main browser should support the same common bridge calls as the rest of the app.

Right now `MainBrowserActivity` builds its `DdtWebView` and sets a `DefaultHandler` on it. It also adds the `WebJsInterface` object under the name "android" and stores the view in `AppConstants.mainWebView`. Nothing registers named bridge handlers, so any bridge call the page makes by handler name probably falls through to the default handler. I don't want to copy each handler registration into this activity. Instead I'll put the shared set in a helper, `JsInterfaceHelper`, built around the web view, with a `registerCommonHandlers()` call. Other web view screens can then share it and stay in sync.

The call has to come after `setDefaultHandler` and before the view is published to `AppConstants`, so the handlers exist before any page loads. The helper itself, and any other screens that should use it, are outside this work. I still need to check that it doesn't clash with what `WebJsInterface` already exposes. A test should confirm that a page in the main browser calling a common handler name gets a response from it, and that the "android" interface keeps working.